The dp-to-pixel helpers in DisplayUtils (dipToPx, dpToPx) are to hand back whole pixel counts directly, so callers should no longer have to cast their results to int. The RenderView and SurveyDialogActivity call sites should drop their now-redundant casts. Pixel sizes should stay the same.

RenderView computes the guide-frame padding with (int) DisplayUtils.dipToPx(mContext, 0.5f). SurveyDialogActivity sets its dialog's side padding with (int) DisplayUtils.dpToPx(this, 45). With the helpers returning int, these casts do nothing and can go. The padding values should not change, but it matters how the helper turns 0.5dp into an int. If it truncates instead of rounding, the padding could be 0 on low-density screens, so I check its rounding. Every other caller of dipToPx and dpToPx also needs a look, since any that expect a float result will break or lose precision.

While here I also drop the (float) cast in the ScaleXSpan that widens the inserted spaces, leaving (targetFontSize + 1) / 10. That is only correct if targetFontSize is already a floating type. If it is an int, the division truncates and most sizes would get a scale of 0 or 1. I confirm its declared type before removing that cast. A test should check that the 0.5dp padding is still at least 1 pixel on a low-density screen, that the dialog's 45dp padding is unchanged, and that the scale factor keeps its fractional part for a typical font size.